Across the project, view ids are referenced through `R.ViewIds.<name>` rather than the standard `R.id.<name>`. This affects view-binding classes like `HeadCommentOrderBinding`, `@BindView` fields, and `findViewById` calls. Those references should resolve against the ordinary generated id class, so that the bindings and lookups compile and keep finding the same views as the standard Android resource convention.

In `HeadCommentOrderBinding.bind`, every lookup inside the `missingId` block first sets `id` from `R.ViewIds.*` (comment_select_all, fl_head_check, and wealth_item_order_tv1 through tv4). It then calls `ViewBindings.findChildViewById` and breaks on the first null, so `id` names the missing view. The same `R.ViewIds` form shows up in `@BindView` annotations, in `viewIdIndex`/`viewIdMap`/`sViewsWithIds` static tables, in a `view.getId()` comparison, and in Kotlin `findViewById` calls. Notably, `@OnClick` in the email activity already uses `R2.id.btn_next`, which follows the standard naming. I'm treating `R.ViewIds` as the odd one out and renaming every reference to `R.id` in place. Adding an alias class would just leave two names for the same ids.

The fix only changes names. The order of lookups, the break-on-first-missing logic, and the slot indices in the data-binding maps stay exactly as they are. The comment about field order remains accurate. The same rewrite has to reach every other file that still uses `R.ViewIds`, so I'll search the whole tree, including Kotlin sources. A build will confirm the result. A useful test inflates the head layout, checks that `bind` succeeds, and checks that the exception for a missing view names the expected id resource.